The dialogs call `requestWindowFeature` with a bare literal `1`, and comments have to explain that it means "no title". This makes the code hard to read and easy to get wrong. Each call should name the feature it requests, so readers no longer rely on comments to understand it. Behaviour must stay exactly the same.

In ShareDialog the constructor calls `requestWindowFeature(1)` before `setContentView(2131558559)`. A comment says that 1 is `Window.FEATURE_NO_TITLE`. The same literal appears in many other dialogs: CommentInputDialog, MessageDialog, OptionsDialog, ActionDialog, VersionUpdateRemindDialog and the loading dialog in BaseLoadingFragment. A reader has to trust the comment, and nothing ties the number to its meaning. I'll pass `Window.FEATURE_NO_TITLE` instead and import `android.view.Window` where the file lacks it. It is the platform's own named constant, so there is no reason to wrap it in a local one. Its value is 1, so behaviour doesn't change.

The call still comes before `setContentView`, which the comments say must hold or Android throws. I'll keep that order. The resource IDs stay as raw numbers; they are a separate cleanup. Other affected files include a Kotlin one, and most need the import. A quick check is that the dialogs still show without a title bar and that none of them throws when created.